The dialog setup code casts every `findViewById` result to `TextView` or `Button` even though the lookup already returns the right type. Those casts are redundant, make lint and the IDE warn, and clutter the code. They should be cleaned up without changing how the dialog behaves.

In `AlertDialog`'s setup, after `setCanceledOnTouchOutside(true)`, I look up `tvTitle`, `tvMessage`, `btnPositive` and `btnNegative`, each with an explicit cast. `buttonLine` is already looked up without a cast because it is a plain `View`. Newer platform and support versions declare `findViewById` with a generic return type inferred from the assignment target, so these casts do nothing and only raise redundant-cast warnings. I am not adding an intermediate helper or switching to view binding. Dropping the casts is the smallest edit, and it matches how `buttonLine` is already written.

The runtime behavior stays the same. The inferred cast still happens at assignment, so a layout whose `R.id.title` is not a `TextView` still fails with a `ClassCastException`, as it does now. This only compiles if the project's compile SDK and the `Dialog` class in use expose the generic `findViewById`, so I need to check that. Nothing else needs to change, and existing tests that the title, message and buttons bind should still pass.